Several test classes each simulate an entity being unloaded and coming back: they save it, remove it, tick the server once, and load a fresh instance from the save. Each writes this out in its own way. I want one shared way to do it, so that every "saved and back" scenario in the tests behaves the same and a future change to the sequence happens in one place.

In TomeAndTeleportTest there is a private generic helper, reloaded, bounded to LivingEntity. It saves the entity into a CompoundTag, calls m_146870_ to remove it, runs the class's own tick(1) so the holding entry is dropped while the entity is away, loads the tag into the replacement and adds it to level with m_7967_. ClientTest writes the same steps inline for the zombie leader. ArmyCombatTest does it again with LeaderArmyTest.saved and s.tick(). Because the sequence is copied, each copy can drift on small points: how many ticks pass, which level gets the entity back, whether the replacement is returned.

I'll move it into TestHost as a static reloaded that takes the MinecraftServer, the old entity and the replacement. It runs one server.tick(), adds the replacement to server.overworld() and returns it. I'll widen the bound to Entity so non-living callers fit too. TestHost has no per-class level field or tick helper to lean on, so it needs the server. One thing to check: the old version here used the test's own tick(1) and level. I assume that tick(1) means one server tick and that level is the overworld, but I still need to confirm both. Then I'll delete the private helper and the CompoundTag import here, and point both calls at the shared one. victimsSavedMidHoldComeDownWhenTheirMarkerRunsOut should still show Steve and the zombie coming back held, and then dropping after their marker runs out.